Some local variable names in the warning-signal screen are cryptic or numbered: tim0, date0, stu and filecid. Readers have to work out what each one holds by tracing where it comes from. I want these locals renamed to plain, descriptive names so the download and update-time code, the signal-status branching and the border-file caching read clearly. This is a readability cleanup only. The URLs requested, the update-time text, the status checks and the cached files must all behave exactly as they do now. Nothing outside these methods should change.

In the background download step, `tim0` holds the value from `TimeUtils.GetTimeStamp` for this activity's class name. That value goes into the `t=` query parameter of the warning URL. It is also parsed as yyyyMMddHHmmss in GMT+8 into `date0`, which is then formatted into the `tips` update-time string. When the signals are processed, `stu` is read from index 10 of each signal row. The code compares it against "0" and "1" to decide whether to add an alert or remove entries, and it is also passed to `setType`. In the border-loading loop, `filecid` is the file under `dir` named by the border key. The code reads it if it exists; otherwise it fetches, decrypts and writes the text into it.

Nothing here is broken. The need is only that these names say nothing about what they hold. `tim0` and `date0` look like the first of a numbered series that does not exist. `stu` is an unclear short form. `filecid` mixes "file" with a cid that the key does not obviously stand for. I'll rename them to `timeStamp`, `date`, `status` and `borderFile`. These names match the comments already there, which talk about "the same timestamp", the status values and cached border text. `borderFile` fits because the loop works on `AlertCityBorder` entries and puts the content in through `setBorder`.

I'm keeping the scope narrow on purpose. I could also pull index 10 into a named constant, or move the timestamp and date handling into a helper. Both would change structure and make the cleanup harder to check. I'll stay with renames inside each method so that any difference in behaviour is impossible by construction.

The main risk is shadowing or a clash with another name. `date` and `status` are common words, so before renaming I need to check that no other local in those same method bodies already uses those names. I'll also check that no field called `status` or `date` would be hidden in a way that changes what is referenced later. `timeStamp` is captured in a `final` declaration, so it must stay final if an inner class or lambda uses it. Every use has to move with its declaration: the `String2Date` call and the timestamp argument of the `String.format` URL call, the `Date2String` call, the two status checks plus `setType`, and the exists, read and write calls on the border file. A missed use would either fail to compile or, worse, bind to some other variable with the same name.

No new test is strictly needed, because behaviour does not change. If there are existing tests for the download or status parsing, they should still pass unchanged. Where coverage exists, it would pin down three things. First, the `t=` parameter and the update-time text come from the same timestamp. Second, status "0" adds an alert carrying that status as its type, and "1" takes the removal path. Third, a border is read from the cache file when it exists and written to it otherwise.